The IronSource demand-only interstitial provider no longer compiles against the shared post-bid interstitial base and its supporting types. These have moved to a common vocabulary. The logging facade has moved, the Rx types now come from RxJava 3, and the base class is now generic. The override hook, the DI field for analytics, and the parameter names on the impression and success result objects have also been renamed. The provider needs to be brought in line with the other network providers so the module builds again. It must keep behaving exactly as before: the price floor is reported as revenue, and the instance id is used as the placement.

Today this provider extends BaseInterstitialDalvaVel with no type arguments. It overrides loadAd and takes analytics from di.analytics. It logs through DalvaVelLog.debug and imports Single, SingleEmitter and Pair from packages that the sibling providers are also dropping. When the demand-only instance loads, it builds an AdImpression using impressionId and placement. It also builds an AdResult.Success using network, instanceId, revenue and adInstance. The other providers (Unity, Ad Manager, BidMachine) are moving together to the same shape, so this file is now the odd one out and will fail to compile.

I can see the target shape in the siblings. The base class is parameterised as BaseInterstitialDalvaVel<String, Adapter>, and here the adapter is IronSourceAdapter. The hook to override is requestBid. Analytics come from di.loggingDependencies. Logging goes through DalvaVelConfig imported under the alias DalvaVelLog, and the call becomes logFine. Single and SingleEmitter come from io.reactivex.rxjava3.core. On AdImpression, the arguments impressionId and placement become id and networkPlacement. On AdResult.Success, the arguments become adNetwork, adUnit, price and ad. I am dropping the pw.Pair import. The signature still says Pair<Double, String>, and the destructuring of pricePoint still works, so Pair probably resolves to Kotlin's standard Pair now, just as it does in the siblings.

I am keeping the alias on the DalvaVelConfig import rather than renaming every call site. Unity and BidMachine do the same thing. It keeps the edit small and consistent across providers, and only the method name changes to logFine. I am not restructuring anything beyond the renames. The Single.create deferral, the isLoading AtomicBoolean, and the shownAt sampling from thiz.getCalendar().currentTimeMillis all stay as they are. The revenue stays equal to the requested price floor rather than any value the SDK reports. This is purely a migration, not a behaviour change.

One edge case is the null pricePoint branch, which sits earlier in the method. Any AdResult.Failure built there probably needs its adUnitId argument renamed to adUnit, as in the Ad Manager provider. I need to check that branch and the failure callback further down for old parameter names. The rest of the file still needs a look too: thiz.getAnalytics(), getAdContext(), getIronSourceWrapper() and thiz.priority should still match the new base class API. IronSourceDalvaVelDi must expose loggingDependencies, and IronSourceAdapter must satisfy the base class's adapter bound.

For tests, I want to confirm three things for a successful load with a given (priceFloor, instanceId). The emitted AdResult.Success should carry price equal to the floor, adUnit equal to the instance id, and the wrapper's adNetwork. The AdImpression should have networkPlacement equal to the instance id, revenue equal to the floor, and network IRONSOURCE_DALVAVEL. A null price point should still produce a failure rather than an error. I also want to confirm that each subscription starts its own load, since the comment promises that laziness.